The profile screen and related screens call the image-loading library through short, meaningless names such as `h_2.a(...)`, `d_2`, `a_9` and `a_10`. The same goes for the pull-to-refresh check, which calls `srlMineFragment.b()`. Nobody can tell what these calls do: which one skips the memory cache, which one turns off disk caching, which one sets a placeholder. This makes the code hard to review or change safely. The screens should use the libraries' normal, documented API. Avatar, role badge and refresh behaviour must stay exactly as they are now.

Today, when the user's profile entity has a non-empty avatar, `MineFragment` builds an image request through `h_2.a(activity).a(url)`, which yields a `d_2`. It then applies a circle-crop transformation inside an array typed `com.bumptech.glide.load.resource.bitmap.d_2[]` and calls `a_10(true)` and `a_9(b_2.NONE)`. Last, it targets `ivHeadMineFragment` with `a(...)`. The role badge uses a shorter chain, with no crop or cache calls, to load either `R.drawable.iv_admin` or `R.drawable.iv_groupchat`. In the dismiss path, `srlMineFragment.b()` decides whether to call `setRefreshing(false)`. The fully qualified `bumptech` path and the shape of each chain strongly suggest these are the usual Glide and SwipeRefreshLayout methods behind unclear names.

I plan to map each call to its readable counterpart. `h_2.a(ctx)` becomes `Glide.with`, the request's `a(url)` becomes `load`, and `d_2` becomes `RequestBuilder<Drawable>`. The transformation array becomes `BitmapTransformation[]` passed to `transform`. `a_10(true)` becomes `skipMemoryCache(true)`, `a_9(NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the final `a(view)` becomes `into`. `b()` on the refresh layout becomes `isRefreshing()`. I'm keeping the explicit array form and the separate statements, not folding them into one fluent chain, so each step lines up with what is there now.

The risk is getting a mapping wrong. If I swapped the cache flags, the avatar could show a stale picture after an upload. That is probably why memory and disk caching are turned off here, and `PersonalInfoActivity.loadAvatar` uses the same two flags. I'll also use `Glide.with(...)` at the spots that call `h_2.b(context)`, in `ImageAdapter`, `MemberAdapter` and `PhotoFlowAdapter`, and still need to confirm `with` fits there. The same swap must happen in `PersonalInfoActivity`, `MemberInfoActivity`, those three adapters, and the other places that still use these names. Otherwise the old imports stay in use. `CircleCropTransformation` also has to fit the `BitmapTransformation` array type; its superclass still needs a look. I'll leave the empty-avatar guard and the owner/non-owner branching exactly as they are.

For tests, I'd check that a non-empty avatar loads into `ivHeadMineFragment` with the circle crop and with caching off in both layers. An empty avatar should leave the view alone. The owner role should show `iv_admin` and make the member-management row visible, and any other non-empty role should show `iv_groupchat` and hide it. The refresh spinner should stop only when it was refreshing.